The crop screen's layout code uses an older calling style that no longer fits the shared UI helpers and the strings object. It reads the save label through a getter call, and it passes the ratio buttons' margins positionally. It should follow the current conventions so the crop screen compiles and stays consistent with the other screens.

Right now FCropLayoutLambda builds three ratio buttons, wide, square and tall, only when fCrop.allowMultiple is set. Each one goes through workButtonIconView with bare positional numbers after the icon glyph and before and after the click lambda. The trailing 6, 6 and 14 are unclear from the call site. The save button reads its text through BaseSingletone.strings.save(). Elsewhere, the strings are moving to property access: delete, colorTitles, printButtonText and save in other screens. So the function-call form here probably no longer compiles.

I'll switch to strings.save as a property. For the icon buttons I'll use named arguments: rightMargin = 5 on the first two and onClickListener on all three. I'll drop the old trailing numbers and let the tall button take the default margin instead of passing 0. I still need to check that workButtonIconView's new signature has those parameter names and defaults. I also need to confirm that the removed trailing values don't change the button size noticeably. A quick visual check of the crop toolbar with allowMultiple on and off should pin that down.